When creating a new pack box with warehouse location conversion turned on, the packing bill can be created before the scanned location has been converted. The bill then goes out with a stale or blank outbound location. Pressing Enter in the location field should still only run the conversion. Confirming a pack box should create the bill only once the real location is known.

Today the confirm path calls checkStorage() and then newPickBill() straight after it. When SysSetConfig's getConwhid() is "1", checkStorage starts an asynchronous location transcode. realOutStorage is only set inside that callback. So newPickBill probably runs while realOutStorage still holds its initial single space, or a value left over from an earlier scan. When conversion is off, realOutStorage is set at once from etStorage, so that path works. This explains why the bug only shows up with conversion enabled.

My fix is to give checkStorage a boolean that says whether to create the bill afterward. It calls newPickBill at the end of the callback in the converting branch and right after the assignment in the other branch. The Enter key handler on the storage field passes false, so it keeps doing conversion only. I prefer this to polling, or to having newPickBill do the conversion itself, because it keeps one place that decides realOutStorage. The callback has branches I still need to check. Any branch that bails out with a message should probably not fall through into newPickBill. As written, the call sits at the end of the callback, so I need to confirm every branch reaches it with a sensible realOutStorage. A test should check that the bill is created with the converted location, that Enter never creates a bill, and that the non-conversion path still creates one.